On the receive-address edit screen, rotating the device or otherwise restoring the activity reruns the full form fill and can overwrite what the user has typed. Also, choosing a broader area (only province, or province plus city) leaves stale city or district values in the saved address. Restoration should keep the user's edits, and the saved address should match the area chosen.

In onRestoreInstanceState I read the parcelled address back and call fillForm(). The EditText fields probably already get their typed content back from the framework's view state, so refilling the whole form from the address object probably replaces newer user input with older values. The only widgets that really need help are the ones driven purely by the address model. So instead of fillForm I set just two things when address is non-null: the areaText string built from region, city and area, and the compound drawable on defaultText chosen by isDefault(). The null check matters because getParcelable can return null.

In the area-picker result handler, picking a city sets ID, region and city but keeps the old area. Picking only a province also keeps the old city and area. I clear those fields with null in each branch so the address and its ID describe only the chosen level. A test should pick a full area, then re-pick only a province, and check that city and area are null. It should also check that text typed before a rotation is still there afterward.